The forgot-password screen has nothing real behind it. When a user enters an e-mail address and submits, no reset request goes to the server and no result comes back. The screen needs to ask the server to send a reset e-mail. It should then tell the user what happened using the server's own wording, whether the mail was sent or the address was refused. Without this, people who lose their password cannot get back into their account.

The view model currently has favorite-movie lookups that go through authRepository.database with Rx. It has nothing for the password e-mail. The click listener already calls viewModel.getPasswordForget(email), observes the result, and shows the server's message in both cases, so the call needs a LiveData of a status plus a message. I'll use an enqueue-and-Callback shape on database.sendPasswordResetEmail, which returns a Call of PurchaseResult. PurchaseResult is gaining a message field, so success reads body().getMessage(). A refusal such as an unknown address comes back as a non-2xx response, and its message lives in the error body. I'll parse errorBody() with Gson into PurchaseResult. If that parse throws a RuntimeException, I log it with Timber and fall back to response.message(). A network failure carries t.getMessage(). A small holder class, PasswordForgetAnswer, keeps the status and message together so the observer can branch on status.

There are a few edge cases. A successful response with an empty body is treated as a failure. An error body that parses but has no "message" key probably produces a null message, which still needs a look. The listener's binding has to use actionButton in place of submitButton. PasswordForgetBinding and the signup binding need progressBar and the til_* layouts wired in. A test should pin down three things: a 200 response yields status true with the body's message, a 4xx with a JSON message yields status false with that message, and onFailure yields status false.